When an upload is requested with action 0 but the box folder is empty, the files silently go into the phone's own folder instead. The caller's mistake stays hidden and uploads meant for the box end up elsewhere. Action 0 should always target the folder the caller passes in.

Right now the constructor of RequestUploadAsyncTask picks UploadManager.phoneFolder(phoneMode) whenever the action is non-zero or TextUtils.isEmpty(folder) holds. That treats "no box folder given" as if the caller had asked for the phone folder. A missing folder from a caller probably means something upstream went wrong. Silently redirecting the files hides that and puts them somewhere the user didn't choose. I'll make the choice depend on the action alone: non-zero goes to the phone folder, and 0 uses the folder exactly as passed. I'm not adding a substitute default or a new validation path here, because the point is to stop second-guessing the caller. The same goes for FileUtils, whose helpers also stop swallowing null input.

With this change, an empty or null folder under action 0 now reaches the manager unchanged. The callers that build this task still need a look to confirm they always supply a real folder for action 0. The TextUtils import becomes unused and goes. The class comment's "(or no folder)" wording has to go too. A test should pin down three cases. Action 0 with a named folder keeps that folder. A non-zero action uses phoneFolder(phoneMode) whatever folder is given. Action 0 with an empty string keeps the empty string rather than falling back to the phone folder.